On the registration screen, after a user has gone to phone verification and then switches the account type back to email, the name/email field keeps accepting phone-style input only. The field should again take ordinary text so an email address can be typed.

When the account type is switched to email in RegisterActivity's selection handling, the code hides codeLinear, clears nameEdit, sets its hint to R.string.input_email, and clears both password fields. It never resets the input type, though. The phone path probably gives nameEdit a numeric or phone input type, and nothing puts it back afterwards, so the email choice still shows a keypad that cannot produce letters or "@". The fix is to set nameEdit's input type to InputType.TYPE_CLASS_TEXT in the same branch where the hint changes. Resetting it there keeps the whole email setup in one place, rather than trying to undo the phone settings somewhere else.

A test should cover this order of steps: a fresh registration on the phone route reaches the code prompt, the user opens Linear_sel_Register and chooses the email string. Then Edit_name_Register must report exactly TYPE_CLASS_TEXT. The test also needs the InputType import.